The event inspector's startup code relies on names that hide what they do. The value set on AnalyticsUtil is called a "hook", but it only marks that debuggable builds should check and record each logged event. The recorder's "thread" field is equally vague. Clearer names would make this debug-only wiring easier to follow, with no change in behaviour.

On app start the initializer registers the lifecycle callbacks and sets AnalyticsUtil.hook to an AnalyticsHook built with 12. It then reads EventInspector.logRecorder. Only when recorder.thread is null does it raise the Firebase Analytics log tags and start a daemon reader thread, which it stores back in recorder.thread. That null check is what stops a second logcat reader. The problem is naming, not behaviour. "hook" suggests a callback, yet per the new class's documentation, AnalyticsUtil.logEvent only checks and records events for the inspector while the field is set. So I am replacing it with an EventDebugSession stored in analyticsInstance, and renaming the recorder field to workerThread. A comment could explain the old names, but every reader would still have to find that comment, so renaming is better.

The kind value 12 stays the same, and so does the guard logic. AnalyticsUtil's field and its readers in logEvent need the matching rename. Any remaining uses of AnalyticsHook probably need the same treatment, and the recorder class needs its field renamed; I still need to check all the references. A test should pin down three things. After initialization, analyticsInstance is non-null with kind 12. A second initialization leaves the stored workerThread in place. That thread is a daemon.